The Coherence node home page has no test. Its component tile should report how many caches and how many partition caches belong to the node, but nothing checks those counts, so a change to the target-membership lookups could break the tile unnoticed. I want the grid page tests to open the home page for one node in the seeded test repository and confirm that the tile counts that node's plain caches and its partition caches separately and correctly. This needs to run in the existing suite with no running web container.

The test class already builds an in-memory repository through DriverManager during setup. It seeds MGMT_TARGETS, MGMT_TARGET_PROPERTIES and MGMT$TARGET_ASSOCIATIONS with a cluster c1 and a node c1/n1, and it exercises the hot cache details model with the repositoryless property set. There is no cache or partition-cache target in that data and no membership row. NodeHomeModelBean has nothing to count, so I have to extend the shared seed data before I can write a meaningful test.

I'll add two caches, c1/orders and c1/orders2, and one partition cache, c1/p1/orders. I'll link all three to c1/n1 through MGMT$TARGET_MEMBERS. I'll also give C1 a DeploymentType of Container and N1 a ClusterName of c1, because the node model probably reads those properties while it initialises. I still need to confirm which properties it actually queries. The partition cache deliberately has the display name orders, the same as a plain cache, so the test shows that the split goes by target type and not by name. These rows go into the shared setup, so I also need to check that the existing hot cache test still sees what it expects.

The harder part is the runtime around the bean. ensureInitialized probably reaches for FacesContext.getCurrentInstance() and, through the external context, the servlet request, its session, and the request and session maps. I don't want to change the bean to accept injected context, because it is production code and only this test is changing. I also won't pull a mocking framework into this test. The JSF API already has wrappers for this. I'll use a FacesContextWrapper over null that registers itself with setCurrentInstance and returns a custom external context and a null view root. Its release method clears the current instance. The external context is an ExternalContextWrapper over null with plain HashMaps for the request and session maps. Its getRequest returns a JDK Proxy for HttpServletRequest whose getSession hands back another Proxy for HttpSession. That session proxy answers getAttribute and removeAttribute from the same session map and returns null for everything else. If the bean calls any other method on the wrapped contexts, it will fail on the null delegate. That failure tells me what else to stub.

I'll release the context in a finally block so that no stale FacesContext leaks into later tests on the same thread. generateTileContent runs after the release. That only works if tile generation uses state gathered during initialisation and does not touch the faces context again, which I need to verify.

The test sets the target name and type the way the page definition would, initialises the model and generates the tiles. It then asserts that getCompTileContent has two rows: the first row's count column holds 2 for the caches and the second holds 1 for the partition cache. That pins the row order as well as the counts. I won't assert the status or key indicator tiles. Their labels come from the node type's generated message bundle, oracle.sysman.eml.rsc.gen.oracle_coherence_nodeMsg, and the tree doesn't hold it, so a short comment records why they are left out.

I'll also add a small helper that inserts a row into MGMT$METRIC_CURRENT for a target, type, metric group, column, optional key and value. It writes NULL when there is no key and stamps the row with CURRENT_TIMESTAMP. This test doesn't use it yet, but metric-driven tiles on this page will need current-metric rows. Having one place that writes them keeps the SQL quoting consistent.